The remember checks in ShoppingListLambda and many other composables compare the stored slot against the field Composer.Companion.Empty. The sentinel has to be read the same way everywhere, through the companion's accessor, so these call sites stay consistent and correct with the Compose runtime. Identity checks must keep working: a callback is rebuilt only when its keys change or the slot is still empty.

In ShoppingListLambda, three remember blocks each read rememberedValue() and compare it by identity to Composer.Companion.Empty. The first rebuilds an ActionDispatcher when function1 changes. The second rebuilds a DispatchFunction19 when uiState (via changedInstance) or function12 changes. The third rebuilds a DispatchAction when function13 changes. The same field access appears across the codebase: RecipeBeltKt, ScaffoldComposables, OrderSectionKt, ComposeSlotRenderer and others. Some compare inline, and some first cache it in a local called empty. I want every site to read the sentinel through Composer.Companion.getEmpty(), probably because that is how the companion exposes it. That keeps each comparison as an identity check against the same singleton.

The fix is a mechanical swap of the field access for the getter at each comparison. The branch conditions and the objects built stay the same, so caching and rebuild behavior should not change. I will not add a shared helper or rename the locals in other files, because the smallest change keeps the keys and branches easy to check. The other sites need the same swap, including those that store the value in a local. A test should confirm that a callback's identity stays stable across recompositions with unchanged keys, and that it changes when uiState or onAction changes.